CallbackSet lists a project-specific four-argument lambda interface among its supertypes, while related code uses the standard Kotlin arity types. Callbacks of arity four should have one type everywhere, so code typed against the standard four-argument function type works with CallbackSet.

CallbackSet is an interface that combines other interfaces. It combines several lambda arity interfaces with Ref and declares no members of its own. It already extends the standard kotlin.jvm.functions Function0 and Function1 alongside Function2 and Function3. Its four-argument supertype, however, is lambdas.ContentFunction4. That type is separate from kotlin.jvm.functions.Function4, so an instance is not recognised where the standard type is expected. The fix is to import kotlin.jvm.functions.Function4 and extend it in place of ContentFunction4. I am not adding an adapter or keeping both types, because arities zero to three already follow the standard form.

Several other files drop imports of nc.Function4 and functions.ContentFunction4. Any remaining users of the old types still need a look, along with implementers of CallbackSet, whose invoke signature may now differ. A test should check that a CallbackSet instance is an instance of kotlin.jvm.functions.Function4.